The toilet detail screen is wired to a separate header lambda (`DetailHeaderLambda`) and a separate remembered colour/indication holder (`theme.ColorHolder`). Other screens use the shared `app.theme` indication type for the same job. That leaves us with parallel types that all do one thing, so callers cannot share one remembered indication, and every screen wires the scaffold header its own way. The detail screen should use the same shared indication type and the same shared detail-screen header lambda as the other toilet screens. Visible behaviour must not change.

Right now the detail scaffold keeps a remembered value in the composer. If the slot holds the empty marker, it builds a `ColorHolder` from a `ColorValue` set to `ColorValue.DEFAULT`, with 0.0F, false and 6, and stores it. It then casts the slot back to `ColorHolder` and passes it, together with the navigator, sheet state, manager and context, into a `DetailHeaderLambda` that is wrapped under key -842334201. The content lambda under key 1348946606 gets the theme, context and toilet.

Other screens are moving their indication holders (`FocusIndication`, `ThemeHolder`, `ClickIndication`, `e5.b_2`) onto `app.theme.RadioButtonPainterFactory`. The toilet detail sheet is moving its top bar from `ToiletDetailTopBar` to `ToiletScreenLambda`. Keeping `ColorHolder` here would leave one screen on a type nothing else speaks. So I'll switch the import and construction to `RadioButtonPainterFactory` with the same arguments. That matches the sheet, which also uses (color, 0.0F, false, 6). I'll also swap the header lambda to `app.ui.detail.ToiletScreenLambda` with the same argument list and discriminator 8.

The cast is the edge case that matters. If any other path still stores a `ColorHolder` in that slot, the cast fails, so every writer to this remembered slot has to move too. The composable keys, the scaffold flags (384, 12582912, 131067) and `DetailContentLambda` stay the same, so recomposition identity holds. A test should render the detail screen and confirm that the header appears with working back navigation and the indication, and that the remembered holder survives recomposition without being rebuilt.